The director's "outside" overtime test (the `jumpFrom` 2 flow of `JiaBanActivity`) proves very little. It fetches a row from the person list but never clicks or checks it. It never switches the current project. It never looks at the overtime list afterwards. So it could pass even if person selection, project switching or the list were broken. I want the test to file two outside reports: one for a named person under a non-default project, and one after switching projects away and back. It should confirm each submission succeeds, check the first appears in the director's list, and still verify the stored fields and the later edit.

Right now the outside section opens `JiaBanActivity` as "director" with `jumpFrom` 2 and waits for `person_rv`. It then calls `row(..., 0)` and throws the result away, so no person is actually picked. Next it chooses the first 去向 project, runs `options`, fills "4"/"支援滨江" and waits for the activity to finish. It reads report index 1 from the stored "reports". It never checks who was selected, never changes the current project through `cl_project`, and never checks the success toast or the list screen. The later edit step asserts a report count of 2, which only reflects that one outside report.

I want two submissions. The first switches `cl_project` to index 1, selects the person at row 0 and asserts that row's `tv_item_name` reads 吴刚 before clicking `ll_item_check_person`. After sending, I follow the title-bar action into `JiaBanListActivity` and wait until its texts contain 吴刚. The second reopens the activity, switches `cl_project` to 1 and then back to 0, so the person list has to reload for the original project. It then picks row 1, which must be 刘洋, and files "支援滨江". The selection, project choice, options, fill, finish wait and "数据提交成功" toast check are the same both times. So I'm pulling them into one private static helper that takes the screen, row index, expected name and explanation. That beats copying the sequence twice. Asserting the name before the click ties the row index to the person, so a reordered or stale list fails loudly instead of filing for the wrong worker.

The stored report this section inspects moves from index 1 to index 2, because the extra 吴刚 report now sits before it. The existing "false 1 2 3" assertion on nature, projectId, goProjectId and typeId stays as it is. Passing it after the switch to project 1 and back shows the switch does not leave project 1's id behind. The edit step's expected count goes from "支援两天 2" to "支援两天 3". The edit still acts on `trip`, the 刘洋 report.

I need `TextView` imported for the name check. The second `open` call has no user argument, so it probably reuses the director session from the first screen. I should confirm `open` and `follow` behave that way in the test base. I also need to check that the title-bar action on a finishing activity still launches the list activity the way `follow` expects.